In the coupon option list, a tap on a row that is being removed or rebound can reach the click handlers with a position that is not a valid index. The handlers only reject positions past the end of the list. Both the coupon row and the second row type should ignore such clicks instead of acting on them or crashing.

Each click handler takes the adapter's lock and returns early when getAdapterPosition() is at or beyond adapter.size(). That check only covers the upper end. getAdapterPosition() can return a negative value, probably RecyclerView.NO_POSITION, when the holder is detached or its item is removed before the layout pass. A negative value passes the current guard, and whatever index-based lookup follows in the handler would then probably throw or touch the wrong item. The cause is the same in both holders, the coupon row and the other row that carries the matching guard comment.

I will add a lower-bound check, position < 0, next to the existing one, inside the same synchronized block in both handlers, so the two guards stay in step. I am not switching to getBindingAdapterPosition or caching the position, because the existing size-based guard already follows this pattern. A test should pin down that a click with a negative position and one with a position equal to size() both return without side effects.